Several places in the code carry casts that add nothing, such as casting a value to the type it already has. They clutter the code, draw compiler or IDE warnings, and hide where a real conversion happens. They should be cleaned up without changing any behaviour.

In ProjectFile, the code that builds a shape's transform passes item.position to Angles.translate with an explicit cast to Vector3. The timing summary wraps avg in a double cast, though avg is already a double taken from average().getAsDouble(). The second cast plainly does nothing. The first is redundant only if item.position is already declared as a Vector3, or as something translate accepts directly, and that declaration is worth a quick check. The same pattern shows up elsewhere, for example the Vector3 cast on GeometryUtil.difference in AxisFrame. So this is a sweep across files, not a single fix.

I keep the casts that do real work. The (double) on totalLong stays, though the 1000d divisor already makes the division floating point. The (int) inside Long.valueOf stays too, because it truncates. The (Tuple3d) in AxisFrame looks like it may matter for overload choice, so I leave it alone. No new test is needed. The existing output and transforms should stay the same, so a build with no new warnings and the current tests passing is enough.